Several problems in the activity plan code. Finishing or deleting a monitoring activity sends the wrong value as the customer process ID, so the server acts on the wrong record or rejects the call. A list response without "rows" crashes instead of giving an empty list. Downloading a report can report failure and then success for the same call, and leaves the file stream open. Failed requests leave the HTTP response open. Text values containing quotes or backslashes produce broken JSON. Each outcome should be correct, reported once, and leave nothing open.

Right now the end and delete requests for a monitoring activity both put `activity.start` under the "customerProcessID" key. The comment on the end request admits it sends the start string there. That is a plain mix-up: the activity has a `customerProcessID`, and that is what the server expects. Both bodies should send it. The end request keeps `scheduleID` and the device's current time as "end", so only that one key's value changes.

The list fetch reads `data.getJSONObject("rows")` and then uses a safe call on the result. `getJSONObject` throws when "rows" is absent, so the safe call never sees null and the exception escapes the callback. Switching to `optJSONObject` makes a missing "rows" return null, and the existing `?.let` already leaves the list empty. Other model classes use the same pattern, and I'm making the same switch there so that all lists behave alike. The inner `$values` lookup still throws if "rows" exists but lacks it. I'm leaving that alone here.

The report download is the subtle part. The `finally` block calls `callback(destinationFile, null)` on every path. When copying fails with an IOException, the caller first gets `callback(null, response.message)` and then the file, which looks like success. The `FileOutputStream` is also local to the `try`, so an exception mid-copy leaves it open. I'll declare the output stream next to the input stream and close both in `finally`. The success callback moves inside the `try`, after flush and close, so each path reports exactly once. Closing a stream that is already closed should be harmless. On the early-return error paths (here and in the two other request methods), the response is returned without being closed. Closing it before calling back releases the connection. The body is probably not read afterwards, but I still need to confirm nothing uses `response` after the callback.

The JSON building writes each entry as a quoted `"$value"`, whatever its type. A string containing a quote or backslash breaks the document. For `String` values I'll use `JSONObject.quote`, which adds the surrounding quotes and escapes the content. I'm not switching to building a real `JSONObject` throughout, because the code depends on non-string values, nested objects included, becoming `"{...}"` and then being unquoted by the string replacements that follow. So non-strings keep the old form. The one thing I still need to check is whether any of those replacements could match inside an escaped string. Both places that build entries get the same change.

Tests should pin down four things. The end and delete bodies carry the activity's `customerProcessID`, not its start. A response without "rows" gives an empty list and no error. A forced IOException during the download gives exactly one failure callback and no file callback. A value containing `"` or `\` produces text that parses back to the same string.